When a workout exercise has no easier variant, the alternatives list labels its rows wrongly. The default exercise shows up as the easier one, and the harder one as the default. Each row should get its label from the kind of variant it is, not from where it sits in the list.

Right now setItems fills the list with the easier variant only when it is not null, then default, then harder if present. The view holder sets binding.position straight from adapterPosition. The layout probably reads that position as 0 easier, 1 default, 2 harder. When easier is missing, default sits at index 0 and harder at index 1, so the labels shift by one. A missing harder variant is fine, because it only drops the last row.

I could make bind look at which variant the item is, or I could insert a placeholder row. The smallest change is to keep an offset in the adapter: 1 when easier is null, 0 otherwise. I set it in setItems next to currentEx and pass it through to WorkoutAlternativeVH.bind, which adds it to adapterPosition. The offset can't go stale, because setItems rebinds every row through notifyDataSetChanged. A test should cover three cases. With no easier variant, the rows get positions 1 and 2. With both variants, they get 0, 1 and 2. With no harder variant, they get 0 and 1.